The client TLS handshake class and its abstract base use method and field names that say something different from what the code does. The method that starts a handshake is called as if it verified a certificate. The handshake message dispatcher is named after record MAC checking. The SSLv2 message handlers carry names of unrelated TLS messages. Two "send" methods have each other's meaning. This makes the handshake flow hard to follow and easy to break. Every name should describe what its code actually does, across the base class, this class and the engine, with behaviour left unchanged.

The code works, but the names work against anyone reading it. `verifyCertificate(SSLContext)` returns 0 when given a context while `pendingFlags` is not 64, and otherwise ends in `sendClientHello()`. It starts a handshake. `SslSession` calls it when it sets up its engines, and `SslEngine` calls it when a renegotiation is pending. `verifyRecordMac` switches on the handshake message type byte and checks `pendingFlags` bits to route each message. `selectCipher` is called from the alert path with the alert level and description, and it simply returns 40. In the base class its abstract declaration even calls its parameters `cipherSuite, version`.

The handlers behind type bytes 4 to 7 are misnamed too. The one called `handleSessionTicket` parses a server hello, starting at offset + 11. `handleFinished` compares 16 bytes against `randoms[0]`, which is a server-verify check. `handleChangeCipherSpec` copies the session data out, so it handles server-finished. `handleAlert` only sets `pendingFlags` to 16 and returns -1, so it is really the request-certificate handler. I will give them SSLv2-style names that match their type bytes.

The same problem runs through the certificate-request path. `sessionLoaded` is set only where a certificate request has been parsed, next to `pendingFlags = 128`. `handleServerHelloDone` reads it to decide between sending the local certificate and sending alert 41, so it really means "certificate requested". Within that method, the current `sendCertificateVerify` builds the key-exchange message. `sendSignature` signs the input buffer with the local certificate, which is what certificate verify does. Finally, the base class's `macRecord` is used at the one call site in this class to hash the server parameters before `crt.verify`. I will rename it to `hashServerParams`.

I could leave the names and add comments, but comments would contradict every call site. A straight rename is mechanical and changes no behaviour. The one trap is that `sendCertificateVerify` exists both before and after, with different meanings. I have to rename the old one to `sendClientKeyExchange` first, then rename `sendSignature` to `sendCertificateVerify`. Otherwise the two collide or get swapped by accident. In `handleServerHelloDone` the order must stay the same: key exchange first, then certificate verify only when `localCertificate` is non-null, then `deriveKeys()`.

The renames reach beyond this file. In `SslSession` I need to change the three abstract declarations and give the alert method proper `level, description` parameters. I also need to update the call that starts the handshake, the three dispatcher calls, the warning-alert call, and the public final hashing method. In `SslEngine` the renegotiation call needs the new name. Because these methods are abstract, any other subclass of `SslSession`, probably a server-side handshake, must rename its overrides as well or it will not compile. I still need to check for those subclasses and for other callers of the public hashing method.

Since nothing is meant to change in behaviour, a test should pin down the observable flow. Message types 4, 5, 6 and 7 should reach their handlers only when the matching `pendingFlags` bit is set, and return -1 otherwise. A warning alert should still produce 40. When a certificate is requested and no local certificate is present, alert 41 should be sent. When a local certificate exists, key exchange should go out before certificate verify.